After logging in, the debug log can contain the session's cookies and the CSRF token. Logging of outgoing calls and of response headers should still say which endpoint was hit and which headers came back, but none of those values should appear.

In execute and emit, Logger.d formats call.request() itself. Its string form probably includes request headers, and those carry the cookie and token we attach. BaseService logs the same way. AccountService separately prints each response header as name=value, and Set-Cookie is one of them. I want each request log to keep its purpose, which is showing which call went out and what it maps to, so I log call.request().url() next to the class or type. Headers stay out of the log completely, so I avoid a masking helper. In AccountService I keep the loop but log only the header names. One open question is whether any route puts the token into query parameters, since the URL would still print those. That needs a look.

The test extends the successful login case in UserManagerTest. After the token is checked against AccountService.getToken(), it goes through ShadowLog.getLogs() and asserts that no message contains the csrf value. That pins the requirement down directly, whichever logger wrote the line.